The equation fragments configure the formula view by reading and writing one-letter fields, `d` and `c`. Nobody can tell from those names what they control. The fields should have names that say what they mean: the rendering engine selector and the configuration script. Wrapping behaviour must stay exactly as it is.

Right now this fragment, like the other equation fragments, checks `formulaView.d == 1`. When that holds, it assigns `formulaView.c` a `MathJax.Hub.Config` script that turns on automatic line breaking for the CommonHTML, HTML-CSS and SVG outputs. From usage, `d` seems to select the rendering engine and `c` seems to hold the configuration script run before typesetting, but the names say neither. Renaming them to `engine` and `config` makes each call site read as what it does. The rename probably starts on the MathView side, which still needs a look. Every fragment that touches these fields has to move in the same step, or the build breaks; that includes ones I haven't opened yet.

I could add getters and setters or keep the old fields as aliases. That would leave two names for one thing, so a plain rename is cleaner. Pulling the repeated config string into a shared constant is tempting, but that is a separate change. The literal 1, the config text and the order before the JavaScript setup stay as they are. A check should confirm that everything compiles and that long formulas still wrap when `engine` is 1.